The workout-editing cards, the swim summary card among them, look up their layouts, view IDs, strings, styles and drawables through the app.ui.ResourceIds indirection. Other screens use it the same way, and they do not even agree on its inner naming (id versus ViewIds, layout versus LayoutIds, StringRes). Every resource should instead be referenced through the application's generated R class, com.ralrevio.boltcompanion.R. Then lookups follow one convention, IDs stay tied to the real resources, and any renamed or missing resource fails at compile time rather than silently pointing at a stale value.

The swim summary card resolves everything through ResourceIds. That covers the layout returned from getLayoutId, the view IDs behind each findViewById call, the Meters and Yards strings, the pool-size preset labels, the Summary header text, style and icon, and the Workout_title string passed to Dialogs.showTextInput. The card's behaviour itself is fine. The trouble is that the lookups go through a hand-kept mirror of the resource table instead of the generated one, so nothing ties those IDs to what is actually packaged.

The need is consistency and correctness. ResourceIds probably duplicates R, and related files clearly reach it in several different shapes: nested id/string/layout classes here, ViewIds and LayoutIds elsewhere, and StringRes, IdRes, LayoutRes and ColorRes imported directly in the onboarding fragment. A mirror like that can drift from the real resources. Moving every call site onto com.ralrevio.boltcompanion.R removes the drift and gives the compiler one authoritative source to check against.

I could keep ResourceIds and make each of its members forward to R. That would keep call sites untouched, but it leaves a layer nobody needs and keeps the inconsistent naming alive. The mechanical rename is smaller to review. The mapping is direct: ResourceIds.id.x becomes R.id.x, and string, style, drawable and layout map the same way. In the other shapes, ViewIds maps to R.id and LayoutIds maps to R.layout. This file uses only the nested id/string/style/drawable/layout form, so its mapping is one to one.

Edge cases are few because this is an import and qualifier swap. The resource names must exist in R under exactly the same spelling, for example ew_sc_workout_pool_size_value, ew_sc_workout_pool_size_units, ew_sc_workout_pool_size, rnnr_POOL_SIZE_in_yards, rnnr_POOL_SIZE_in_meters, uii_text_large_26sp, ic_summary and ui_edit_swim_workout_card_summary. If any of them is missing, the build fails, which is the point. The literal 102 passed to setTitleStyle, the "Custom" label comparison and the listener logic stay exactly as they are. Anonymous listener bodies that call findViewById also need the new prefix, and they resolve through the outer class's import without further work.

Sibling classes need the same treatment: EditWorkoutSummaryCard, AboutYouFragment and WorkoutSplitsIntervalCard, plus further files. AboutYouFragment also has an androidx.annotation.w0 import, which should be androidx.annotation.UiThread. After every user is migrated, I still need to check whether ResourceIds has any remaining references before I delete it, and whether the build still generates that class.

For verification, the key check is that the module compiles with no ResourceIds import left in the migrated files. A UI test should inflate the swim summary card and confirm a few things. The header shows the Summary text and icon. The pool-size dropdown lists options built from the pool-size yard and meter strings. The Custom option reveals the value field. Choosing a unit triggers the listener's size update. That shows the swapped IDs resolve to the right views at runtime.